Several activities cast callback parameters to types they already have, for example casting an already typed `Together<List<Store>>` response, or casting the result of `getSync(..., String.class)` to `String`. These casts add noise and raw-type warnings. I want them gone with behaviour unchanged.

In `IndexActivity`, `onResponse` receives a `Together<List<Store>>` and still casts it to that same type before calling `handleResult`. Further down, `x.http().getSync(httpRequest, String.class)` is cast to `String`, stored in a local, and then returned. The generic signature probably already yields a `String`, so that cast and the temporary local add nothing. I'll pass `response` directly and return the `getSync` call straight from inside the existing try block. The catch still wraps any `Throwable` in an `Exception`, so error handling stays as it is.

The same pattern shows up in other activities. `DrugStoreActivity`, `GoodsOfDrugActivity`, `HealthyInfoActivity` and `HistoryCodeDrugDetails` cast typed responses to raw `Together`, and `HistoryCodeDrugDetails` also casts a `DownDuyBean` to itself. `LoginActivity` copies its response into an identically typed local. I'll clean those up together.

Removing the casts changes no behaviour. The one risk is a raw `(Together)` cast that was hiding a mismatch with a handler's parameter type. So each `handleResult`/`onLoaded` signature still needs checking, and a clean compile is the main test.